On the legacy backend, three things are missing. The game never learns the player's user id. A paid purchase does not reach the game with its order id, and consuming that order does not tell the server which order was used. If the server connection drops, the client does not come back, so prices and the other routed messages stop for the rest of the session. All three are needed before a player can buy something and keep playing through a server restart.

The legacy backend test already checks that the opt-out flag and the prices reach the game through CocosJavascriptJavaBridge. Nothing checks the user id. SessionManager stores uid and timestamp from the session answer and passes them nowhere else. I plan to hand the uid to TrackingManager with setDeviceId, which probably takes it on to the game. The existing test can then also assert that a "legacy-user-" id appears in what the game evaluated. For purchases, the path has to go from the store purchase, through the server, to the game as an entry carrying "id":"gems" and "orderId":"1". When the game later calls NativeBridge.consumeBillingIapPurchase("1"), the next message the server receives should have a body id of 1. The test starts from a fresh BillingClient with one owned product, so earlier tests cannot leak state into it. It also takes the message count before consuming, so only the message that follows is checked.

For the route socket, the client has to notice a closed connection and open a new one. I expect a retry after the close event rather than reconnecting only on the next send, because nothing else would wake it. Once the socket is open again, the product query has to be resent. Otherwise prices stay stale even though the connection is back. The test waits for a uid so the first session is fully up, then shuts down and restarts the server. It checks that the first message on the new server carries "topics", which pins down the order in which things are resent after reconnecting.